In SpatialSearch's bounding-box containment test, the loop compares the axis index against a bare literal 2 to separate the always-bounded horizontal axes from altitude. That magic number hides what the split means. It should be expressed through the existing Location axis naming so the altitude rule reads clearly.

Inside the containment check, the loop over `dimension` treats every index below 2 as bounded on both sides: it rejects a point when the component lies outside [leastComponents[i]; greatestComponents[i]]. Every index from 2 upward is altitude, where `infiniteTop` skips the upper comparison. The literal 2 really means "the first index that is altitude". Location already names axes, and `Location.Z` is the altitude index. I'll compare against `Location.Z` and change the trailing comment to match. That puts the check in the same terms as the rest of the location code and follows the same cleanup as other spots that are dropping bare literals.

This only holds if `Location.Z` equals 2. I still need to confirm that constant's value, because any other value would move the boundary and change which axes get open-ended treatment. Behaviour should otherwise be unchanged. A test should pin down that a 2D box still rejects points outside either horizontal bound, and that a 3D box with an infinite top still accepts points above it.